The success-page view model exposes its container of sub-delegates through a property called `delegates`. The name reads like a plain collection, but it is really one object with named fields: the digital cheques, payment process, orders load, progress, gift banner and recommendation delegates. Dozens of call sites across the success page reach through it. The property is being renamed to a clearer name, and every caller must follow so the project still compiles. Behaviour must not change: the same delegates get called in the same order, and a missing presenter, view model or delegate still results in nothing happening.

In `LoadSuccessPageLambda`, the success-page flow goes through `owner.presenter?.viewModel?.delegates` each time it needs a sibling delegate. It launches `AfterLoadLambda`, sends digital cheques and sets `isLoading` to true. It checks the first order's status and payment method through the payment process delegate. Then it caches the order payment, moves `loadState` to IDLE unless it is already ERROR, and starts observing the gift banner. The recommendation carousel reaches into its own presenter's view model the same way to get at `ordersLoadDelegate` and `successPageRecommendationBlockDelegate`. The nested classes follow the same pattern. The orders load runs after `delay(3000)`, recommendations refresh through `remainingProductsDelegate`, and the payment status refresh returns the result of `paymentProcessDelegate?.loadPaymentContent()`.

The goal is to rename the view model's container property from `delegates` to `delegateHolder`. The old name suggests a list or map of delegates. In practice every caller reads a specific named property off it, so "holder" describes it better. The rename lands on the view model itself. After that, every `?.delegates?.` access across the success page stops compiling, so this file has to move along with it. The same mechanical edit also goes into `BonusesRefreshLambda`, `OrderSuccessDelegate`, `ProgressDelegate`, `DigitalChequesDelegate`, `HeaderRefreshReference`, `SuccessPagePaymentDelegate`, `CashPaymentWatcher` and `SuccessPagePaymentViewModel`, plus probably a few more files I still need to search for.

I considered leaving a deprecated `delegates` alias on the view model so callers could migrate over time. With this few call sites inside one feature, that only keeps two names alive for the same thing. A straight rename of every access is cleaner, and the compiler will flag any call site I miss. I'm keeping each safe-call chain exactly as it is and only swapping the one segment. Those chains carry meaning: when the presenter, view model or holder is absent, the step quietly does nothing. The comments in `BonusesRefreshLambda` and `CashPaymentWatcher` state that intent explicitly.

A few spots need care. One is the nested access inside the recommendation branch, where the receiver is `recommendationDelegate.presenter` rather than `owner.presenter`. A find-and-replace anchored on `owner.` would skip it. Another is the `let` blocks that bind the holder or one of its members to local names such as `paymentProcessViewModel` and `sub`; those local names stay as they are. A third is `PaymentStatusUpdateLambda`, which returns the chain's result as `Unit?`. The rename must not change that type. The ERROR-preserving check on `loadState` and the 3000 ms delay before loading orders are outside this edit and stay untouched.

For tests, compilation is the main guard. A behavioural test of `LoadSuccessPageLambda` with mocked delegates on the holder should still confirm the expected calls: `sendDigitalCheques`, `cacheOrderPayment` and `observeBanner` run, and an existing ERROR load state is not overwritten with IDLE. A second case with a null presenter should confirm nothing throws. I'd also grep test sources and any DI or mock setup for leftover `delegates` references, since those are probably where stale names hide.